Three problems show up in the report list screens. First, after switching the selection, stale page index data from the previous selection is left behind. Second, the tab/title labels wrap to their content width instead of filling the space meant for them. Third, pull-to-refresh fires when a scrolled list happens to have a row aligned with the top. Refresh should only trigger at the true top.

When the pages are rebuilt per device, the code clears viewList and removes the views from viewPagerReport, but it leaves indexMap untouched. Any entries from the previous selection therefore survive into the new one, and lookups can point at pages that no longer exist. Clearing indexMap next to viewList keeps the two in step. For the title items, the LayoutParams use WRAP_CONTENT width with pd10 margins on both sides. Sizing the width as width minus 2 * pd10 makes each item fill its slot exactly once the margins are counted. The 170 set just before is overwritten anyway. I'll need to check that width is the intended slot width in that scope.

The refresh check looks at listView.getChildAt(0) and allows refresh when its top is 0. But child 0 is the first visible row, not item 0. A list scrolled so that some later row lines up with the top passes the check too. Adding getFirstVisiblePosition() == 0 fixes this. I'll leave the pixel test in place rather than replacing it, because both conditions are needed. A test should scroll the list to a row boundary and confirm refresh is refused, then confirm it is allowed at the real top. The grid branch has a similar shape and probably needs a look of its own.